The media home fragment is hard to read and maintain. Its adapter is built on a base class with unclear names, and it calls members like d(), a(i), a(list) and a field h = 5, so nobody can tell what each call does. The @BindView on the recycler view also names no view id. I want the fragment on the named quick-adapter library API, with a bound id that matches its view binding class. Behaviour must not change: the same header, the same entry animation, the same list updates and the same removal when a media is followed.

Right now MediaAdapter extends a_2<Any, b_2>, and its convert step is an override called a(helper, item). The fragment reads the adapter's list through d(). When a follow event arrives it walks that list for the matching MediaInfo id and passes the index to a(i). It replaces the data through a(adapterData), sets h = 5, calls a(mRecyclerView) and a(), and attaches the header through another a(headerView). Because one name, a, is overloaded for removal, data replacement, header and convert, the intent is only clear from the argument types. The generated binding class already looks up R.id.recycler_view, so the annotation should name that id too.

I'll move the adapter to BaseQuickAdapter<Any, BaseViewHolder> and override convert. Each call then maps to its named counterpart: data, removeAt, setList and addHeaderView. The three setup lines are the unclear part. h = 5 is probably an animation-type selector, and the following two calls probably bind the recycler view and enable the animation. In the named API, setAnimationWithDefault(AnimationType.SlideInRight) expresses that in one call. I'll keep the choice to that single call rather than copying a raw integer, because the number only has meaning inside the old class. Dropping a(mRecyclerView) means I still need to confirm that the adapter is set on mRecyclerView somewhere else in the fragment. If it isn't, that assignment has to be added.

The removal path needs care. The loop index comes from the data list, not from the adapter position, and a header view sits in front of the items. removeAt takes a data index and should handle the header offset itself, so passing i stays correct. It is worth checking against the library version actually pulled in. The cast to MediaInfo in both the loop and convert relies on the list holding only MediaInfo, which the doc comment already states. setList has to replace the whole list, the way the old bulk call did, so the following view is rebuilt and not appended to.

Other pieces move with this. The binding classes for this fragment and for the settings screen switch to the named ButterKnife internals and gain unbind(). The photo viewer moves to named Glide and PhotoView types. The library dependencies must supply these packages, so the build files probably need a look. A test should confirm several things: a follow event removes exactly the matching item while the header stays; the empty view shows only when nothing is followed; a reload replaces the list without duplicates; and the recycler view binds without a missing-view error.